The handwriting engine's ink-sample files are not handled reliably. On a device where the data folder does not exist yet, saving a registrant's samples fails quietly and nothing is written. The registration dictionary has the same problem. Reading a damaged sample file either crashes on a bad number or returns a registrant with a half-loaded, partly wrong set of characters. Saving should work on first use. A file that cannot be read in full should yield no registrant and leave nothing registered. Files should also be closed when something goes wrong.

Each of the three save methods builds its filename from DATADIR plus the registrant's name and opens a FileOutputStream on it directly. If that folder has never been created, the open throws. The catch block only prints the stack trace, so the user's ink is silently lost. The stream is closed by hand at the end of the try block, after buffer.close(). Any exception before that point leaves the stream open. Reading works the same way: the FileInputStream in read is never closed if parsing fails part way.

The bigger problem is how errors are handled further down. readInkData and readWordData each catch XmlPullParserException and IOException themselves, print them, and return whatever they have so far. The caller has no way to know the data is incomplete. It keeps parsing and ends up returning a registrant with a partly filled mCharHash or mWordHash. In readInkData, an exception also skips the CHAR_TERM_DATA pair, so the stored array may lack its terminator. NumberFormatException from Integer.parseInt or Short.valueOf is not caught anywhere, so a bad number crashes the read outright. The write helpers have a similar flaw: they catch IOException per character or per word and carry on, which can leave a half-written, malformed file that looks like a successful save.

My plan is to remove the local catches and declare the exceptions on the helpers instead. readInkData and readWordData will declare XmlPullParserException and IOException, and writeInkData and writeWordData will declare IOException, so a failure stops the whole operation. That gives one place to decide what a failed read means. In read, I'll catch XmlPullParserException, IOException and NumberFormatException together, clear both hashes, and return null. A partly loaded registrant is worse than none, since callers would treat it as valid. I considered adding validation inside the helpers, but a single all-or-nothing rule at the top level is simpler and matches what the caller needs.

For the writes, I'll call new File(DATADIR).mkdirs() before opening the file. mkdirs returns false if the folder already exists, which does no harm. I'll put the stream in try-with-resources and drop the explicit stream.close(). I'll keep buffer.close() so the buffered XML is flushed on the normal path; closing the underlying stream again afterwards is fine. The save methods still catch IOException as before, so a failure is still only logged. The difference is that a missing folder no longer causes one.

HWR.registerTerm has the same missing-folder problem when saving the registration dictionary to PATH_HWR_DIR, so it should get the same mkdirs call and try-with-resources. Other callers of read should probably be checked to confirm they handle a null return.

Tests should cover three cases. First, with the HWR folder deleted, registerInit followed by registerTerm should produce the dictionary file, expected at 1024 bytes. Second, with DATADIR deleted, writing one character's ink with two strokes and reading it back should return the registrant name and the exact same short array, terminators included. Third, a sample file with a malformed attribute, such as an unquoted y value, should make read return null and leave getRegCharCount at zero, even though one valid point came before the bad one.